The JavaScript completion helper class is littered with casts that the compiler does not need. Map keys from a grouping whose classifier already yields strings, stub-index keys, the results of ObjectUtils.tryCast calls given the target class, and values read back from typed references are all cast to the type they already have. This noise makes the completion and qualifier-resolution logic harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone, with completion behaving exactly as it does now.

Today the completion helpers in JsCompletionUtil get their types right, but they spell them out again and again. In the qualified-identifier completion path, elements are grouped by a classifier that passes the name through Objects.requireNonNullElse with a fallback of the empty string. The keys are therefore already typed as strings. The filter that drops empty names and "constructor" still casts each key to String. The stub-index walk does the same with each key passed to processAllKeys, which is probably already a String given the index key it is tied to.

In the non-global symbol collection, ObjectUtils.tryCast is called with JsStubElementType.class and with JsPsiElement.class. Its result is then cast to the very class it was asked for. In the qualifier-type resolution, the values read from expressionRef and psiElementRef are cast to JsExpression and JsPsiElement. So is the JsVariable tryCast whose initializer continues the reference chain. None of these casts can change behaviour, because each source expression already carries the target type through generics. They are just clutter.

My plan is to drop only those casts where the static type already matches. I am deliberately not rewriting the raw (Consumer) lambdas passed to JsUtil.ifNonNullDo in the stub-element loop. Because those consumers are raw, their parameters are plain Object. That means the inner casts to JsStubElementType and JsPsiElement inside the lambda bodies are still needed for now. Making those consumers properly generic would change the lambda signatures and deserves its own careful pass. Keeping this one strictly to redundant casts means every edit is obviously behaviour-preserving.

Edge cases are about nulls and ordering, and none of them move. tryCast still returns null for a mismatched type, and ifNonNullDo and ifNonNullDoElseNull still skip or yield null exactly as before. The recursion guard in the qualifier-type resolution is untouched. It adds the expression to processedElements before recursing and removes it afterwards, and it returns null when a declaration is already on the current path. The grouping still keeps the first element of each name group, and the filter still rejects empty names and "constructor".

The same cleanup is happening across related classes in the module. These include the type resolver's tryCast on JsThisExpression.resolve and JsQualifiedIdentifierCompletionResults, whose accumulate call relies on findQualifierExpressionType returning a JsNamedType. Others are the stub-backed getters in TsEnumImpl and JsExportDefaultStatementImpl, and helpers like JsParameter.getHolderElement. Where removing a cast leaves an import unused, as with JsVariableDeclarationStatement in TsEnumImpl, that import should go too. I still need to check that each call site's generic signature really infers the narrower type. A method declared with a looser return type would make a removed cast a compile error, or silently widen an overload choice.

Since nothing should change at runtime, the main check is that the module compiles cleanly and that existing completion coverage still passes. If I add a test, it should pin down the qualified-identifier completion contract. A test should check that elements sharing a name collapse to the first one and that unnamed elements and "constructor" are excluded. It should also check that a self-referencing variable initializer resolves without looping. Those are the behaviours most likely to be disturbed if a cast removal accidentally changed an inferred type.